The job confirmation screen still talks to the representative plugin through names that the plugin has renamed. The screen needs to follow the plugin's current API so the project builds again. The no-representative checkbox, field visibility, signature image, canvas clearing and removal of the saved signature file should all behave as they do today.

Right now `JobConfirmationFragment` observes `clearEvent` to clear the entry fields and `fileToDeleteEvent` to delete a file by path, ignoring the delete result. It also feeds `representativeVisible` into `manageRepresentativeFieldVisibility`, seeds `noRepCheck` from `noRep`, and calls `toggleNoRep()` when the checkbox is clicked. The plugin now exposes `clearCanvasEvent`, `savedFileEvent`, `editableState`, `signedState` and `toggleMode()`. The updated submission test already calls `representativePlugin.toggleMode()` through property access on the model. So this is a rename in the fragment, not a change in behaviour. I keep the wiring as it is: the checkbox click still goes through `onNoRepClicked` to the plugin and does not read the checkbox, and a null state still shows as unchecked.

One point needs care. The new names describe state differently, `signedState` and `editableState` rather than "no rep" and "visible". I still need to check in the plugin that `signedState` really is true when there is no representative. I also need to check that `editableState` has the same meaning `manageRepresentativeFieldVisibility` expects, or the checkbox and field visibility could end up inverted. A test should confirm that toggling sets the checkbox and hides or shows the fields as before, that the clear event clears the entry fields, and that the saved-file event deletes the file without failing when it is already gone.